The zone-change routine describes the world in terms of "sessions" and an "origin". In fact, the thing it looks up by id 13 is a character (the zone keeper), and the reference point is the player's own character. These names mislead anyone reading or changing the zone-search logic. Rename everything to match the character model the rest of the game uses, with no change in behaviour.

Today `run` fetches entry 13 through `Sessions.get` and checks whether it is missing or at stage 15. If so, it only proceeds for a fixed set of key codes, and it looks up item 37, then 35, via `Session.cell`, returning early if neither is found. Otherwise, if the entry is more than 22 away on either axis from `Session.origin()`, it calls `Session.step` toward it. After that it calls `changeZone` with the zone and cell, then flushes the keys. The logic is fine. The problem is that these calls really concern a character: the keeper with id 13, the player's own character, and the player's bag and movement. So I'm switching to `Chars.get`, `Char.cell`, `Char.myChar()` and `Char.step`, and renaming the local to `keeper`.

I'm not touching conditions, thresholds or order: the stage 15 check, the key code list, the 37-then-35 fallback, and the strict greater-than-22 distance test all stay as they are. The comments need rewording so they say "player" and "keeper", not "origin" and "session". The `Char` and `Chars` types, and the removal of `Session`/`Sessions`, have to land in other files. Any remaining callers of the old names still need a look. A test should pin down that the cell and the step behaviour are the same for a keeper just inside and just outside 22.